The Barcode model still refers to barcode symbol types from the old com.aspose.omr.barcode package. The rest of the codebase has consolidated these types into the barcode6 package. Barcode should use the same types so that callers, subclasses and post-filters agree on one type model.

Right now Barcode imports BarcodeTypes and SingleBarcodeType from com.aspose.omr.barcode. Its position field defaults to BarcodeTypes.NONE, and its constructor takes a SingleBarcodeType. Other code now works against the barcode6 package. BarcodeText and StrictBarcode pass their position through super. DuplicateRemover reads first.position and second.position and compares them to BarcodeType2.MICRO_PDF417 and PDF417. So the field type has to match the one those callers use, or they stop compiling or compare values from unrelated constant sets. That identity comparison is a good reason to take the NONE default from the same holder, BarcodeType2, and not keep the old constant.

The change is to retype position and the constructor parameter to BarcodeType3 and to default to BarcodeType2.NONE. I keep the BarcodeTypes import from barcode6 alongside them. The constructor still stores value as given, with no null check. Every subclass and every construction site needs to move at the same time. A test should pin down that a new Barcode defaults to BarcodeType2.NONE. It should also check that DuplicateRemover still prefers PDF417 over MICRO_PDF417.